On the my-subscriptions screen, ordinary packs can be dropped from inside the app after a confirmation. The Google Play pack cannot. Choosing to unsubscribe from it only sends the user out to Play's subscriptions page in a browser or the Play app. The pack stays on the account, so the list still shows it afterwards, and the user has to finish the job elsewhere. Unsubscribing from the Google Play pack should work like any other pack: it is cancelled with Google Play and removed from the account in one step, without leaving the screen.

Today the screen handles two kinds of pack differently. For a normal pack, the "Yes" button of the confirmation dialog builds a params map with packId, shows the progress bar, and posts UNSUBSCRIBE with request code 2. The response handler then refreshes the list. For the Google Play pack, unSubscribeGooglePack only fires an ACTION_VIEW intent at Play's subscription page, carrying the sku and our package name. It never calls our own backend. The account therefore keeps the pack after the user cancels in Play, and if they never come back nothing on our side changes.

The fix is to cancel through Play billing from inside the app and then run the same UNSUBSCRIBE request the other packs use. I don't want a second copy of the params-and-post code, so I'll lift the body of the dialog's onClick into a private helper. The dialog and unSubscribeGooglePack will both call it. This also means the Google pack gets the same progress bar, the same request code 2 and the same list refresh as every other pack. Once the browser intent is gone, the Intent and Uri imports have no use and can go. The class comment should describe the new flow instead of sending users to Play.

The call into Play is PlayBilling.cancel with the pack id. I still need to check how that helper behaves. If it works asynchronously or can report a failure, then posting UNSUBSCRIBE straight after it assumes the cancellation went through. That ordering deserves a closer look. I also need to check whether the caller of unSubscribeGooglePack, probably the subscription adapter, asks for confirmation first. Normal packs are only dropped after the dialog, and the Google pack should not be dropped on a single tap.

A test should open this screen with a Google Play pack in the list and trigger its unsubscribe. It should then assert that no view intent to Play is started, and that an UNSUBSCRIBE post goes out carrying that pack's packId. After the response the pack should be gone from the list. A second case should confirm that a normal pack still goes through the dialog and sends the same request it sent before.